In LogoDialog.show, the first-run check reads SharedPreferences with a bare 0 mode and keeps the value in a variable with an unclear name, files_dir_temp. The code should state its intent plainly, and the test should use the same readable mode, without changing the show-once behavior.

Right now show opens the preferences named after the package with mode 0 and reads "files_dir" into files_dir_temp. An empty string means this is the first run. In that case it stores the absolute path of getFilesDir() before the dialog appears. Otherwise it returns null. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I'll also rename the local to storedFilesDir so it says what it holds. The empty-string check, the apply() write and the early return stay as they are.

LogoDialogTest also opens these preferences with 0 in two places. One asserts the stored files_dir after showing the dialog. The other clears the preferences before checking the width share at 960dpi. I'll change both to Context.MODE_PRIVATE and add the Context import so the test matches the code. The existing assertions should keep passing unchanged, because they already pin down that the path gets stored and that a cleared store shows the dialog again.